When a return-goods detail screen fails to load its data, tapping the customer-service call row crashes the app, because it reads info that never arrived. The shop-phone row on the consumer order details screen has the same crash. Failed loads should also not leave the "please wait" progress dialog stuck on screen. Users should see a quiet no-op instead.

In ActivityReturnGoodsDetail the click handler for layout_return_detail_call checks TextUtils.isEmpty(getReturnGoodsInfo.getCustervicetel()) directly. If the GET_RETURN_GOODS_INFO request fails, getReturnGoodsInfo is probably still null, so the tap throws. ConsumerOrderDetails does the same with returnGoodsDetail.getShoptel(). I will put a null check in front of the existing empty check in both places. Then a missing object and a missing number take the same early return. I prefer this to disabling the rows, which would need to track load state. The onFailure callbacks only log, so the progress dialog `pd` stays up. I will dismiss it there. getEvaluations should also dismiss any earlier `pd` before it makes a new one, so dialogs don't pile up. In countDown, I will remove the pending MOMENT_TIME and MOMENT_SCROLL messages before posting, so two clocks never run at once. I will also set mTextHeadBtn1's label.

The Robolectric test starts the detail screen with a returngoodsid and lets the info request fail. It then checks that the latest dialog is no longer showing, clicks the call row, and asserts that no activity starts, which also proves there is no crash.